The gold used for gift lines in the live chat is hard-coded as a raw hex color, and the live card actions repeat the same literal. The live screens should draw that gold from one shared theme color, so the look stays consistent and can change in one place.

LiveChatItemContent draws each line as "name: text". Gift lines get Color(0xFFFFC94D) and all other lines get white, on a rounded, semi-transparent black background. LiveCardItem uses the same hex literal for a card's action text. Because the color is duplicated, changing it in one spot would quietly make the two places disagree. The fix is to reference a gold value from the ui.theme package, next to pink, which the gift setup chips already import. I would not add a local constant in this file, because other screens need the color too.

Other places have to move at the same time. LiveCardItem switches to gold, and it is a good moment to tidy its fully-qualified types into imports. The doc comment here should say "live screen" rather than "call overlay". I still need to check that gold's value matches 0xFFFFC94D, so the colors do not shift. A test can pin down that gift lines render in gold and every other line in white.